The workflow test classes carry requirement tags such as J003-11 through J003-13, J003-04, J003-14 and J001-WF-23 in their class and method Javadoc. These labels mean nothing to a reader of the code and go stale as the test suite changes. The comments should describe in plain words what each test checks, with no tracking codes, while keeping every description itself as it is.

Today the Javadoc in WorkflowDesignTest opens with tracking tags. The class comment ties each part of the designer coverage to a code: drawing, listing, reading, reloading and deleting to J003-11, export and import to J003-12, checks and row editing to J003-13. Each test method repeats its tag before the sentence: designDefinition, exportAndImport and checkAndKeepRows. The sibling test classes for user groups, assist, countersign, config and events/jobs do the same thing, with J003-xx or J001-WF-xx codes. All of these point at an external numbering that the code never defines. I strip the tags and keep the prose. In the class comment I drop the parenthesised codes and keep the list of activities, so "drawn, listed, read, reloaded and deleted, exported and imported, checked…" still reads naturally.

I could have moved the codes into a separate annotation or a single index comment, but that keeps the same opaque labels alive. Deleting them is simpler. This touches comments only, so test names, assertions and endpoints such as the CFG path stay as they are, and no test behaviour changes. The edge case is wording. Where a tag sits mid-sentence as a cross-reference, as with "(J003-14 saveNoticeSetEntitys)" in the events test, I keep the meaningful method name and drop only the code. The remaining sentences must still parse, and the existing tests should compile and pass unchanged.